When the config endpoint returns a reply that cannot be turned into a usable config, such as a "busy" message with no config fields, the client overwrites the cached config with it. Flags like forbid_screen then silently reset. A bad reply should leave the last good cached config in place.

ConfigHelper.getConfigEntity fetches /config and stores the reply under "key_config" through u42e. I still need to check the exact path, but it probably writes the raw body to the cache before, or no matter whether, it parses into a config. A body like {"code":0,"msg":"busy"} carries none of the expected fields, so storing it replaces a good cached config with useless text. The fix is to store the body only once it has parsed into a valid config. Dropping the cache write altogether would lose offline behaviour. Treating code 0 as success is not enough either, because the sample reply has code 0 and still has no config. Malformed JSON should follow the same rule as a well-formed but empty answer.

The callback should still fire, with an error or with the cached values, so callers do not hang. The new test relies on that: it waits for the answers list to become non-empty. The test seeds the cache with forbid_screen and ysdk_flag set to true, routes /config to the busy reply, and checks that u42e returns the seeded string byte for byte. The existing success test, which asserts isForbidScreen and a non-null getConfigResult, should keep passing.